The order and sale model classes, including OrderRequest, get their JSON field names from a JsonKey annotation in a json package. The project is moving its JSON handling to Gson, and Gson does not read that annotation. Under Gson, fields such as appId, documentId or isNewCustomer would be written and read under their Java names rather than the snake_case keys the backend uses. The models should carry field-name mappings that Gson understands, keeping every existing wire key exactly as it is, so that payloads stay compatible with the server and with stored documents.

OrderRequest is a plain Serializable bean. Each private field carries a JsonKey annotation from the json package, naming the wire key: app_id for appId, _id for documentId, is_new_customer for isNewCustomer, first_time for firstTime, and so on. Whatever serializer reads JsonKey is the only thing that gives these fields their backend names. Gson by default uses the field name itself, so camelCase fields would go out as camelCase keys and would not match incoming snake_case JSON.

The fix that fits Gson best is its own SerializedName annotation, placed field for field in place of JsonKey, with the same string values. I could keep JsonKey and register a custom FieldNamingStrategy that reads it. That would leave a dependency on the old json package and hide the mapping behind configuration. A global LOWER_CASE_WITH_UNDERSCORES policy is ruled out by documentId mapping to _id, and a global policy would also be fragile for cases like isNewCustomer. Explicit per-field names are the least surprising, and they carry over the existing mapping exactly.

The keys must be copied character for character, including the leading underscore on _id and the less obvious ones such as type_summary_request and request_id_partner. Field types do not change. updatedAt is still a String while createdAt and firstTime are longs, and items and notes stay Strings. Those mismatches are documented in the comments and are not mine to fix here. Gson ignores the boolean getter naming, because it works on fields, so isNewCustomer maps through its annotation alone. Gson also needs a no-arg constructor to build instances cleanly, and OrderRequest already has one.

The same swap has to happen in OrderDocument, SaleDocument, PaymentResponse and OrderItem, and probably in other models that import json.JsonKey. Once nothing references JsonKey, the old annotation and its dependency can probably go. Before removing them I still need to check for any remaining imports or reflective uses. The build also needs Gson on the classpath. Call sites that serialize these objects need a look to confirm they now go through a Gson instance.

A test should round-trip an OrderRequest through Gson. It should assert that the output contains the snake_case keys, in particular _id, is_new_customer and first_time. It should also assert that parsing a sample backend payload fills every field, with the longs, the boolean and the String updatedAt coming back with their values intact. A similar check for OrderDocument's _rev and SaleDocument's boolean status would catch any key typo in the sibling classes.